The encrypt and decrypt helpers in AESUtil carry small pieces of noise that static analysis keeps flagging. Several of them store a result in a local variable and return that variable on the very next line. The hex conversion loop also casts a value to int when it is already an int. None of this changes behaviour, but it clutters the class and produces warnings. I want the class tidied so those warnings go away, while every method returns exactly what it does today.

Each string-level wrapper in this class follows the same pattern. It returns null for null input. Inside a try, it calls the byte-level encrypt or decrypt overload. For encryption it hands the result to toHex, and for decryption it first calls revert on the input and then builds a new String from the decrypted bytes using UTF-8. Any exception is printed and the method returns null. Three encryption variants (plain, with ivStr and keyStr, and with isNew) and three decryption variants each assign the final value to a local named hex or str and return it immediately. I will return those expressions directly instead. The result is the same, and the "local variable is redundant" inspection stops firing.

The order in which things are evaluated stays the same, and so does the exception handling. The call to toHex or the String constructor still runs inside the try. A failure in any of them still reaches the same catch block and still leads to a null return. I am keeping the intermediate byte arrays enc and b as they are. They are used on the next line and make the method easier to read, so folding them in would go beyond this cleanup.

In the hex loop, j is declared as an int from bytes[i], so the cast in the expression 256 plus j does nothing and I will drop it. The negative-byte case still works: for j below zero, adding 256 maps it into the 0 to 255 range before it is split into d1 and d2. No other file needs to change. A round-trip test would confirm that nothing moved. It should encrypt a string containing non-ASCII characters and negative-valued bytes with each overload, check that the hex output is unchanged, decrypt it back, and check that null input still returns null.